FileZipper's zip() gives callers no way to tell whether the archive was actually written. Any failure, such as a missing input file, a duplicate entry name or a write error, is only printed, and the streams can be left open. Callers need a success or failure result, so they can avoid treating a partial archive as complete, and open files should always be released.

Right now zip() is void. It opens a ZipOutputStream on outputPath, then opens a BufferedInputStream for each path in turn, and it closes each of these only on the normal path. If any step throws, for example a FileInputStream on a missing path or putNextEntry on a repeated name, the catch block prints the stack trace and returns. The ZipOutputStream and the current input stream stay open, and the caller has no idea the archive is incomplete. The comment in that catch says as much.

I'll change the signature to return boolean: true after out.close() succeeds, false from the catch. To close streams on failure I move out and origin outside the try and close both in a finally, guarding for null and catching anything close throws, because a failure while closing should not hide the result. On success they are closed a second time, and close on a stream that is already closed should do nothing. After the loop, origin points to the last file's stream even when that stream is already closed, which is harmless. If an exception hits partway through one file, that file's stream is the one the finally closes.

I considered try-with-resources. The loop reuses one variable across files, so a finally matches the existing style, and FileLogger gets the same treatment. Callers of zip() probably need to check the new result. Tests should check that a missing input and a duplicate name both return false, and that a valid set returns true and produces a readable archive.